The evaluation screen misbehaves when questions don't arrive. If the network request fails, the progress dialog closes and the screen sits blank with no feedback. If the server returns success with a null or empty question list, the screen still acts as if questions loaded. In either case, tapping the start button tries to step into questions that don't exist. Also, the title passed to the result screen has a stray "ll" stuck on the end. Users should see the no-data image, and on a network failure a brief message. Starting should do nothing without questions, and the result screen should show the real title.

Today the load callback treats any returnCode of 0 as a good load. It hides img_nodata, takes list from evaluatingBean.getData(), and sets allOptionNum from its size. With a null list that size call probably throws. With an empty list the no-data image gets hidden over an empty screen. onFailure only closes the progress dialog and logs, so the user gets no sign that anything went wrong. The start button handler increments thisOptionNum and compares it to theMaxNum without checking whether anything was loaded, so it can reveal navigation for questions that aren't there. Separately, startEvaluatResult appends "ll" to title, which looks like leftover debugging.

I'll widen the success condition to also require non-null, non-empty data. That way every bad outcome falls through to the existing no-data state, instead of adding a separate empty-list branch. In onFailure I'll make img_nodata visible and show a short Toast ("网络连接失败"). For the start button, the cheapest guard is to break early when list is empty, before thisOptionNum moves. I assume list is initialised to an empty collection rather than null, since the bad paths never assign it; that needs a quick check so the isEmpty call itself can't throw. Whether theMaxNum depends on allOptionNum also deserves a look, but the early return makes it moot for the empty case.

Tests should cover four cases. A returnCode of 0 with null data and with an empty array should both show the no-data image without crashing. A failed request should show the image and the toast. Tapping start with no questions should leave thisOptionNum unchanged and the up arrow hidden. The extra sent to the result screen should equal the plain title.